The live traffic chart shows proxy upload and download swapped: bytes sent through the proxy are charted as download, and received bytes as upload. The recorded samples should put each direction in the channel the chart and its consumers expect, so the monitor reports traffic correctly.

Today the recorder fills each point with upTotal in channel 0, downTotal in 1, dsUp in 2 and dsDown in 3, and the doc comment on series documents that same order. The consumer side, probably the chart and whatever reads channels through the index constants on LiveStatsBatch such as PROXY_UP and PROXY_DOWN, evidently treats channel 0 as download and 1 as upload. Every sample therefore lands in the wrong lane. The simplest fix is on the writer. I swap the pairs so channel 0 is downTotal, 1 is upTotal, 2 is dsDown and 3 is dsUp, and I update the comment to match. That is easier than remapping every reader, and CPU, memory and connection count stay in channels 4 to 6.

I still need to check that nothing else writes or reads these channels by hard-coded number under the old order. A test should push a large upload, around 1 MiB, through the SOCKS proxy to a local sink. It should then assert that some sample has the PROXY_UP value above 100,000 while PROXY_DOWN stays below that, which pins the direction rather than just "some traffic".